When a user switches the device between 12-hour and 24-hour time while the app is running, the app keeps showing times in the old style until it restarts. The date/time formatter reads the setting only once, at construction. Times shown in the app should follow the new setting as soon as it changes, without a restart.

Right now the formatter constructor reads `DateFormat.is24HourFormat` once into `is24HourFormat`. It already registers receivers for timezone changes, `TIME_SET` and locale and theme changes, but nothing refreshes that field. So cached formats keep the stale style, as the existing comment admits. Android broadcasts `TIME_SET` when the user toggles the 12/24-hour preference. I'll register a dedicated `TimeFormatChangeReceiver` on that action, following the same `registerReceiverCompat` pattern. Its job is to re-read the setting, update the field and rebuild the cached formats.

The existing `TimeSetReceiver` listens to the same action, so I could fold the logic into it. A separate receiver keeps the two concerns apart. It also lets me update the constructor comment to say the field is now kept current. Both receivers will fire on any clock adjustment, so the format refresh must be cheap and must not change anything when the value hasn't changed. `is24HourFormat` probably can't stay final, and it may need to be volatile, because the write comes from the receiver. A test should toggle the setting, send the broadcast and assert that formatted times switch style.